The comment above the intent flag calls in AppsFragment restates, in prose, the four permission flags that the next lines already add. That makes it verbose and likely to drift from the code. Trim it so it keeps only the non-obvious point: why the persistable flag is required.

Before the intent is launched, the code adds FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION, and by the comment also a persistable flag. The comment above these calls starts by naming FLAG_GRANT_WRITE, FLAG_GRANT_READ, FLAG_GRANT_PREFIX_URI and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Those shortened names don't quite match the real constants, and a reader can get the list straight from the addFlags calls. The only thing the code can't say for itself is that the persistable flag is needed for takePersistableUriPermission in onActivityResult to succeed.

So I'll drop the list and keep that one sentence, rewrapped to fit the line width. I could have corrected the constant names instead, but that would still leave a second copy of the list to keep in sync whenever the flags change. This is a comment-only change. Behaviour stays the same, nothing else needs updating, and no test is affected.